Several Robolectric test classes each repeat the same half-dozen lines to give the emulated LocationManager a GPS fix: build a Location, enable the GPS provider and set it as the last known location. The repetition is noisy and easy to get wrong when copied. Each test should be able to set a fake position in a single readable statement.

Right now ListaComercioTest, after checking that the positive button of the location dialog opens ACTION_LOCATION_SOURCE_SETTINGS, builds a GPS Location at 42.8178, -1.6418. It then gets the LocationManager from the application, enables the GPS provider through the shadow and sets that location as last known before sorting by distance. DetalleComercioTest, DetalleOfertaTest and ListaOfertasTest do the same, some with 42.81, -1.65. Only the coordinates differ, so I'll pull the block into a static method on the shared Carga test helper, which already holds cargar and ficha, taking latitude and longitude.

The helper has to get the application from RuntimeEnvironment, because ListaComercioTest uses its local app but the others already use RuntimeEnvironment. It must keep both steps, enabling the provider and setting the last known location, so behaviour is the same. Once the tests call it, their Context, Location and LocationManager imports go unused, and so does RuntimeEnvironment in ListaOfertasTest. The existing ordering assertions, such as Peluquería Estafeta coming first, still pin down that the fix reaches the code under test.